The auth screens read a loader's loading flag and latest result under their own names: isLoading, loadingState, events and valueFlow. LoadingValueState only exposes loading, result and state, so those screens cannot bind to it. It should answer to those names too, with no change in behaviour.

Right now LoadingValueState builds two b0_2 wrappers in its constructor, loading over loadingFlow and result over resultFlow, and state is just another reference to loading. The auth screens probably reach for isLoading or loadingState for the flag, and for events or valueFlow for the outcome, so they find no such field. The simplest fix follows the pattern state already sets: public final b0_2 fields that point at the same wrapper objects. Making new wrappers over the same flows would also work, but it gains nothing. Sharing keeps every alias identical, so no extra collection or state is created.

Here events is simply the latest result. That differs from FlowStateValue, where events holds only the last successful value and is null before one. I need to make sure no auth screen expects that success-only meaning from this class. A test should check that isLoading and loadingState are the same instance as loading, and that events and valueFlow are the same instance as result.